Several RxJava subscribe actions, RenameSongListAction among them, copy their emitter parameter into a local `e` and emit through that alias. The alias adds nothing and makes these actions harder to read. They should emit straight through the parameter, with behaviour unchanged.

In RenameSongListAction.subscribe, the first statement copies the ObservableEmitter parameter into a local `e`. The method then queries the song list DAO by the stored _id, renames and saves the row if one is found, and finally calls e.onNext(result) and e.onComplete(). The alias is never reassigned and never used for anything else, so it is pure noise. The same pattern repeats in the sibling actions: ClearCacheAction, LoadCacheSizeAction, CreateSongListAction, AddMusicToListAction, CheckDownloadAction and the others. So I am cleaning them up together rather than leaving the style inconsistent.

The fix is to delete the alias and call emitter.onNext and emitter.onComplete directly. Renaming the parameter to `e` would be the other option, but `emitter` is the clearer name. Nothing observable changes. Result is still true only when a stored row was renamed, and an unknown _id still emits false. Existing tests for the rename result, if there are any, should pass untouched.